This account and password editing screen has three bugs. After I change one account's phone number and then another, the first change vanishes and the older row shows its old number again. Numbers that start with 14, 16, 17 or 19 are rejected as invalid, even though they are real mobile numbers. "Reset password" reports success but only resets the last account in the list, not all of them. I want edits to stay visible, every current mobile prefix accepted, and each listed account reset, with one success message at the end.

When a number change succeeds, the `handler` gets message 1. It writes `newzhanghao` into the row chosen by `flag` and refills the rows above that row from `phone`. But `phone` is never updated, so it still holds the numbers as first fetched. Suppose I edit row 2 and then row 3. The refill puts row 2 back to its old value. The fix is to write the new number into the list first, as a new `PhoneAccoutid` at index `flag-1` that keeps the existing `getAccount_id()`, and only then update the text views. With the list as the source of truth, the refill keeps earlier edits. This relies on `flag` being at least 1 and within the list size whenever message 1 is sent. That is probably true, because `flag` picks the row, but I still need to check where it is set.

`isMobileNO` uses `[1][358]\d{9}`, so any second digit other than 3, 5 or 8 fails. I am widening the second digit to the range 3 to 9. The length stays at eleven digits, and `matches` still needs the whole string to fit. The comment should say the same thing.

The reset path is the worst of the three. The loop puts `account_id` into one shared `JSONObject` again and again, so each pass overwrites the last. After the loop, a single `reset_account_id_password` request goes out, carrying only the final account. I could try to send an array in one request, but I don't know whether the API accepts one. The safer choice is one request per account. Each pass gets a fresh `hashmap` holding `account_id` and `operate_account_id`, and its own response is checked. The success toast shows only after the last account succeeds. On any failure I stop straight away. If the message is "SID非法", I reset the sid and ask the user to try again, as the code already does. An empty list now sends no request and shows no toast, where before it sent one request with no `account_id`. A failure partway through leaves the earlier accounts already reset. That is acceptable, since the user is told to repeat. I still need to check that reusing `jsonUtil.head(...).cond(...)` across calls starts clean each time.

Tests should cover these cases. Two edits in a row must both stay visible. `isMobileNO` must accept 14x, 16x, 17x and 19x numbers, and reject 12x numbers and the wrong lengths. A reset with three accounts must send three requests with different `account_id`s and toast once. A failure on the second account must stop before the third.